The app's passcode lock flag is stored in preferences under "passCode", but the settings class exposes it through accessors named for an unrelated feature: a "calendar visible" pair and a "sync enabled" pair. So the PIN flow calls a sync setter, and the settings screen and app-resume lock check read a calendar-visibility getter. Readers cannot tell that these govern the passcode lock, and anyone adding real calendar or sync settings could reuse them by mistake. The accessors and the key constant should be named for the passcode. Behaviour and the stored preference key must not change, so existing users keep their lock.

Right now the settings class keeps one boolean under the preference key "passCode", held in a constant called KEY_CALENDAR_VISIBLE. Four accessors alias it. isCalendarVisible and isSyncEnabled both read it with a default of false. setCalendarVisible and setSyncEnabled both write it. PasscodeLockController calls setSyncEnabled(true) when a PIN is set, with or without biometrics, and setSyncEnabled(false) when it is removed. enableBiometricAuth, SettingsUseCase, SettingsItemFactory's use-passcode switch and the resume check in SimpleApplication all read isCalendarVisible. The data path is correct. The names are what is wrong.

I'll rename by meaning and leave every body as it is. The constant becomes KEY_PASS_CODE, and its string value stays "passCode" so flags already stored on devices still apply. The calendar pair becomes isPassCodeEnabled and setPassCodeSet. The sync pair becomes isPassCodeSet and setPassCodeEnabled. The AppSettings2 interface declarations get the same renames, and every caller switches to isPassCodeEnabled and setPassCodeEnabled. I could go further and merge the four accessors into one getter and one setter. That would change the interface shape more widely than a rename. All four still map to the same key, and whether both pairs are needed deserves its own look. setCalendarMode sits next to these and is a different setting, so I don't touch it.

Because the key string is unchanged, the only risk is a caller I miss, and the compiler will catch it once the old names are gone from the interface. Kotlin property-style access such as preferenceRepository.isCalendarVisible also needs updating at those call sites. In PasscodeTest, the pinIsSet helper and the assertions should move to setPassCodeEnabled and isPassCodeEnabled. The tests should still check that the flag is true after a successful set-PIN result and false after removal. They should also check that the fingerprint flag is set with the biometric flow and that the change-passcode rows appear only while the flag is on.